When the icon of a two-state image view is changed after inflation, both icon colors reset to hard-coded defaults: a grey for idle and a green for active. The colors the view was inflated with, which come from the settings named in the layout, are discarded. The result is that a view changes color just because its icon was swapped. Icons set later should keep the idle and active colors that were read at inflation.

Right now `updateIconColors` runs both with and without a `TypedArray`. When `attributes` is null, `idleColorSetting` and `activeColorSetting` are null too, so `iconColorIdle` becomes -0x333334 and `iconColorActive` becomes -0xff0100. That path is the one used when an icon is set after inflation, so those literals overwrite whatever was decoded from settings at inflation. I could re-resolve the settings, but without attributes I don't know which setting names the layout chose; the fallbacks passed to `findSetting` (`ColorWhite`, `ColorSelection`) are not necessarily what was used. The simplest correct fix is to leave each field at its current value when there are no attributes. `backColor` is still re-read from `ColorBrandDefault` every time, and that is unaffected by attributes anyway.

There is a catch with contrast. When `shouldContrastColor` is set, `iconColorIdle` is run through `Coloring.getContrastColor` at inflation. If I keep the field and contrast it again on a later call, it gets transformed twice and probably flips or drifts. So the contrast step should run only when `attributes != null`, which is when the color was freshly read. The active color is never contrasted, so nothing changes there. The doc comment needs to describe the new behaviour. A test should inflate with named color settings and contrast enabled, then set a new icon, and check that both colors match their values at inflation rather than the old literals or a double-contrasted idle color.